After a guest raises their hand in a meeting, the server records the hand as raised. A few seconds later, though, the in-meeting sheet flips the row back to "Raise hand". The row should keep reading "Lower hand" while the hand is up, so the next tap actually lowers it.

The app gives the server about 3 s to confirm a hand raise. If no confirmation reaches the roster controller in that window, the row probably falls back to "Raise hand". In MeetMeActivity the socket client gets its event handler, roster store and roster listener, but nothing connects its raise-hand events to meetingModule.raiseHandRosterController. The server's word therefore never arrives, and the row reverts even though the hand stays raised on the server. The fix is to set socketClient.raiseHandListener to that controller in the same block as the other listeners. Making the timeout longer or removing it would only hide the missing connection.

The current test taps again after about 1.1 s, which is inside the wait window, so it never catches the revert. I'll make it wait past 3 s, reopen the sheet, and assert the row still reads "Lower hand". Then a tap on that fresh view should empty the server's raised hands and switch the text to "Raise hand".